The flights board tests check city names, delay text and colour, and cancellations, but they leave several things the board does unchecked. Nothing confirms that a row shows its terminal and gate, or that a flight with no gate shows a dash. Nothing covers what happens when a page request comes back unreadable: the board should retry that fetch shortly afterwards and still load the page. Nothing checks that the board refreshes itself every three minutes and starts again from the first page. These need coverage so that regressions in them are caught.

Today the paging test stops at city, status text, status colour and "Canceled". It never reads the terminal or gate views. I plan to add an assertion that row 1 shows terminal and gate as "2 100", joined with a space. I also want to check that row 4, which the test data probably leaves without a gate, shows "-" rather than an empty field. The loading test that follows only covers the loading flag, the progress bar and the single banner row.

For the retry I need a broken answer that doesn't depend on mocking inside the fragment. The fetch URL is built from MyApplication.config's BASE_URL. So I will point BASE_URL at a logo image on the test server, scroll to position 12 to trigger the next page, and wait for loadingMore. An image is not deflated JSON, so it should read as null. I then restore the base URL before the retry fires. The intent is that the retry, about 300 ms later, rebuilds its request from the board's own URL. The fetch runs off the main thread, so a single idle is not enough. I will loop, sleeping briefly and advancing the main looper by 50 ms each turn, up to 400 turns, until the count leaves 13. It should then be 17, meaning the page arrived after the retry.

The refresh has a boundary I want pinned down. I scroll back to the top and advance the looper 170 seconds, and the count must still be 17. After 10 more seconds, reaching the three-minute mark, the board must reload from the first page, so the count drops back to 13. Checking both sides of the mark catches a timer that fires early as well as one that never fires.